The ticket history screen's presenter field is named `tickerPresenter`, which reads like a typo for "ticket" and gives no hint that it holds a `TicketHistoryPresenter`. Anyone reading the fragment or searching for where the ticket history presenter is used trips over this misspelling. Please give the field a correct name that matches its type, and use it everywhere the fragment refers to it. Behaviour must stay exactly the same: the same queue history, booking history and shop info requests, in the same order, with the same date and registration ID.

The fragment has a public `lateinit var tickerPresenter: TicketHistoryPresenter` that is assigned in `build()`. Right after that, `build()` uses it to compute `currentDate` from `getCurrentDateTime()` with the "yyyy-MM-dd" pattern. The same field is used in the tab selection handler and in `onResume()`. On the queue tab it calls `callgetShopQueueHistory`. On the booking tab it calls `callGetBookingHistory` and, when that succeeds, `callGetBookingShopInfo`. The name "ticker" is almost certainly a slip for "ticket". It also doesn't match the class it holds, which makes the code harder to read and to grep for.

This is a pure rename. I'll call the field `ticketHistoryPresenter` so it lines up with the `TicketHistoryPresenter` type. A plain `presenter` would be shorter, but the fragment's base class may already define something with that name, and I'd rather not risk shadowing it or making it ambiguous. Naming it after the type also keeps searches for the presenter class and its holder aligned.

Every reference has to change together: the declaration, the assignment in `build()`, the `currentDate` line, both tab branches, and both branches in `onResume()`. That includes the nested `callGetBookingShopInfo` calls inside the booking history callbacks. Kotlin won't compile if I miss one inside this file. The field is public, though, so other classes could reach it through the fragment, perhaps a test or a host activity. I need to search the project for `tickerPresenter` before I finish. I expect no outside users, but I haven't confirmed that yet.

I'm leaving the behaviour alone on purpose. The success check before fetching shop info and the always-running queue history callback stay as they are. So does `currentDate` being fixed once at build time. The method name `callgetShopQueueHistory` has odd casing, but it belongs to the presenter. Renaming it would reach beyond this fragment, so it is out of scope here. The same goes for the uneven indentation in `onResume()`. Keeping this a rename-only change makes it easy to review.

As for edge cases, the field is still `lateinit`. The rename doesn't change when it's initialised, so `onResume()` and the tab listener are as safe or unsafe as they were before with respect to `build()` having run. The Gson log line and the `!!` on `currentDate` and `DataCollectionHelper.regID` behave the same way.

A test doesn't need new behaviour to check. The point is that nothing changed. A fragment-level test would build the fragment, select each tab, and verify that the presenter gets the expected calls. It should check `callgetShopQueueHistory` with the build-time date in "yyyy-MM-dd" form and the registration ID. It should check `callGetBookingHistory`, followed by `callGetBookingShopInfo` only when the status is true. If any existing test sets the presenter field by name, it needs updating to the new name. A clean compile plus a project-wide search for the old identifier is the main check.